DetailTitleIconView, and several sibling widget classes, still call Kotlin runtime helpers and AndroidX compat helpers through short, unreadable package and method names, such as i.e0.d.Intrinsics with methods a and d, and d.h.b.a.c. That makes the views hard to read and maintain, and hard to build against the real Kotlin stdlib and AndroidX libraries. The views should use the standard Kotlin and AndroidX APIs under their real names. Behaviour must not change: the same null checks, the same drawables, the same layout inflation.

Right now the constructor of DetailTitleIconView checks its context with Intrinsics.d and checks the styled attributes array with Intrinsics.a. getTitleView and the icon setter check their cached views with Intrinsics.a as well. The icon setter loads its background with d.h.b.a.c(getContext(), intValue). The imports point at i.e0.d.DefaultConstructorMarker and i.e0.d.Intrinsics. The names are unclear, and they do not match the public kotlin.jvm.internal and androidx.core APIs.

I map each call by how it is used. A check on a constructor parameter, taking a name string, becomes Intrinsics.checkNotNullParameter. A check on an expression result, taking a source-text message, becomes checkNotNullExpressionValue. The drawable lookup from a context and a resource id becomes ContextCompat.getDrawable. I write the fully qualified androidx.core.content.ContextCompat inline so I don't need another import.

The neighbouring classes show the same work, so I keep this file consistent with them. PhotoServiceBottomView uses Intrinsics.areEqual where it compares strings, and d.h.b.a.a for color lookups. DropdownMenuViewShop uses Intrinsics.throwNpe, and DefaultConstructorMarker in its synthetic constructors. This file only needs the two null-check forms and the drawable call. I leave the DefaultConstructorMarker import in place, pointing at kotlin.jvm.internal, because the synthetic constructor probably uses it.

The message strings must stay exactly as they are, including the truncated "context.obtainStyledAttr…able.DetailTitleIconView)". Those strings feed the exception text, and behaviour has to be identical. The styleable index 0 read and the recycle of the array also stay as they are.

The real test is that the module builds against the Kotlin stdlib and AndroidX core. After that, a test should inflate the view with and without attributes and confirm the title is set. It should pass an icon resource and confirm the background is non-null. Passing a null context should throw the same NullPointerException-style failure as before.